EventBus message codes are bare integers, such as 10 for the WeChat OAuth result, scattered across posters and subscribers. That makes it easy for a sender and a receiver to drift apart. Each code should have one shared, named definition that every sender and receiver refers to.

The withdraw screen's onMessageEvent checks messageEvent.code == 10 to pick up the WeChat authorization result. That event is posted from WXEntryActivity with a literal 10, and the JSON-serialized response travels in msg. The same pattern holds everywhere else. Orders refresh on 9, login signals 12, registration 14, and the web layer uses 2, 4, 5, 6 and 7. Nothing ties a sender's number to its receiver's. A typo or a reused value would fail silently, and the only documentation is comments.

I'm putting named constants next to MessageEvent in its package, reached through MessageEventKt, and switching every poster and subscriber over in one pass. Here I compare against MessageEventKt.WX_OAUTH_OK. The constant has to keep the value 10 so the behaviour stays the same. The msg parsing stays as it is. Other files need the same swap, and any EventBus user I haven't converted still needs a look. A test should check that each constant keeps its old integer value.